The Deezer users screen can get stuck or load the wrong user. After opening one user, opening a different one reuses the first user's URL. A null response leaves the loading state hanging. After retries fail once, a later attempt gives up at once because the error count never resets. Each user should load reliably.

Right now the fragment builds `userCallback` only when it is null, and the callback keeps its URL for every retry. When `userEntry.url` changes, the old callback is reused and fetches the previous URL. I'll rebuild the callback whenever the URL differs from `userCallback.url`. I won't rebuild it on every load, because that would throw away the per-URL retry state the callback is meant to carry. In `onSuccess`, a null `data` just returns, so nothing runs after the loading indicator is shown. Calling `onUserLoaded(null, false)` there lets the normal completion path handle the empty result. I still need to check that `onUserLoaded` accepts null cleanly.

`onError` retries while `retryCount <= 3`. After that it logs and reports failure, but `retryCount` keeps its value. The next request through the same callback would then fail on its first error. I'll set it back to zero when giving up. Tests should cover three things: switching URLs fetches the new one, a null success finishes loading, and a second failed sequence still gets three retries.